Choosing "take a photo" as the new profile picture in the profile settings does nothing. The camera opens and the shot is taken, but the picture never reaches the backend and the avatar stays the same. A camera app that is told which file to write into often returns no result data, and the settings screen quietly drops that case. Camera photos should upload just as gallery picks do. The profile flows around this (trend tag detail, victories, another user's profile, the Facebook picture) should also be covered end to end against the backend, so a regression like this one gets caught.

In the result callback that ProfileUpdateActivity registers with ActivityResultContracts.StartActivityForResult, the code acts only when the result code is RESULT_OK and the returned Intent is non-null. It then hands mCurrentPhotoPath and the data to ImageUtils.proceedImageFromIntent and passes the bitmap to saveAndUploadImage. The camera intent is launched with MediaStore.EXTRA_OUTPUT pointing at a file. A camera given an output target writes the photo there and commonly returns no data at all. So the check on data throws away exactly the camera case, and nothing is uploaded.

The photo is in the file, not in the Intent. So the callback should depend on whether we have a photo path, mCurrentPhotoPath, and not on whether data came back. I still need to look at proceedImageFromIntent to confirm it reads from the path when data is null and does not dereference it. I also need to check how the gallery result reaches this callback. A picked image comes back as data with a Uri, and the new condition only holds if mCurrentPhotoPath is set at that point. I do not want gallery picks to depend on an earlier camera attempt having set the path, so the gallery route needs its own check. Another option is to special-case the camera by looking at the request's action, but the path is what proceedImageFromIntent is already given, so keying on it is simpler.

The camera path needs a real FileProvider Uri in the test, and that brings a test-infrastructure issue. FileProvider caches the path strategy it builds for an authority in a static sCache for the life of the process. Under Robolectric each test gets fresh app directories, so a later test would resolve Uris against an earlier test's folders. I'll clear that static map by reflection before and after each test. The @After method then has to declare throws Exception.

For the photo test I grant the CAMERA and READ_EXTERNAL_STORAGE permissions. I open the avatar dialog and choose the camera. I take the started intent's EXTRA_OUTPUT Uri and write a JPEG under the Pictures external files dir, named by the Uri's last path segment. Then I deliver RESULT_OK with null data, which is exactly the failing case. The test should then see three things: the user's image URL in Realm changes, the same URL comes back from getProfileInfo at the backend, and the image fetched from the CDN decodes to the width I wrote (40). The same run covers the gallery: pick a 60-wide file through ACTION_PICK and expect the next upload to have width 60. Distinct widths make sure I'm reading the new picture and not a cached one.

While I'm here I'll cover the neighbouring flows that had no tests. The first is a trend tag on the PIN page. It should open TagDetailActivity showing "Science", six challenges, and a leaderboard of Temuulen, Bat and Saraa, and tapping follow should switch the label. The second is the home header's reward area. It should open VictoryListActivity with a single won challenge, and that item should open VictoryDetailActivity with host, winner and reward. The third is a tag challenge's owner avatar in CategorySliderActivity. It should open ProfileActivity with that owner's counts and cards, and the settings entry should be hidden. The fourth is a Facebook login: choosing the Facebook source should store Profile's 300×300 picture Uri as the user's image, both in Realm and at the backend.

These expectations depend on the seeded backend data, so the literal names and counts belong in the assertions only as that seed defines them. Everything asynchronous goes through waitFor rather than fixed sleeps.